The keyboard and focus control for the input bar, in ImeFocusController, uses parameter names like `z` and `z2` that say nothing. A reader can't tell which flag shows the keyboard and which clears focus without reading the body. Rename these parameters to say what they mean, and reword the comments to match. Behaviour must stay exactly the same, because the input bar depends on it.

Right now `setEditorState` takes an `EditText` and two booleans. When the first is true, it requests focus and calls `showSoftInput`. When it is false, it calls `hideSoftInputFromWindow`, and it also clears focus if the second boolean is true. That branch only runs when an `InputMethodManager` is available, and the same block sets `keyboardVisible` to the first flag. Outside that block, a show request moves `pendingFocus` from FALSE to TRUE and leaves a null value alone. `setEditTextEnabled` just passes its flag through with the second flag set to true. The only problem is readability. The names `z`/`z2` hide the meaning, and the inline comment has to explain them. I'll rename them to `enabled`, `show` and `clearFocus`, and reword the comment so it refers to the new names.

This is a rename only. I won't restructure the branches or touch the null-manager path, and the `keyboardVisible` and `pendingFocus` handling stays as it is. Because these methods override `InputBarCallbacks`, renaming the parameters doesn't affect the interface contract or any callers. Other classes with equally vague `str` names are getting the same treatment. Since nothing changes at runtime, existing tests should pass unchanged. The useful checks are: show focuses and sets `keyboardVisible` true; hide with `clearFocus` false keeps focus; and `pendingFocus` only moves from FALSE to TRUE.